After a callback call succeeds, the incoming-call overlay should show the dialed number and look it up in the contacts. Today the result handler stores the call details under different names than the phone-state listener reads. The overlay's time window and contact lookup therefore don't get what was just dialed. The handler's shared names also need to agree with the rest of the call code.

When the result is success and APPSP_ShowLDX is on, the handler stores h9_Win_CallBack_Net.callInfo and a start time through setCallInfo and setCallStartTime. CallStateListener, however, reads app.getCallTime() and app.getCallNumber(). It clears and resets those through its own setters. What the handler writes is not what the listener reads. I'm moving both sides onto one pair, setLastValue/setExpireTime and getLastValue/getExpireTime. The value the handler stores should be h9_Win_CallBack_Net.callerNumber, because the listener passes it straight into a Phone contacts query. The time stays in epoch seconds, since the listener shows the overlay only when now minus that time is greater than 0 and less than 30. After showing, it writes back "" and 1900000000.

The rest is consistency. The auto-answer path assigns the telephony manager before listenPhoneState. That field becomes callNet.tm, and CallHangupTask has to use the same name. The failure dialog's callback array should use AlertDialogs.Callback, as CallHelper and the pay screen do. A test should check that a successful call with ShowLDX on stores the caller number and the current second. It should also check that the listener queries exactly that number within the 30-second window.